The "forgot password" link on the login screen only sends a reset request when the username field holds a valid phone number. Users who type a username or email just get the toast asking for a username or email, and can't recover their account. Any non-empty username or email entry should trigger the reset.

In the lnlForgotPass branch, the handler reads userNameField and calls requestPasswordReset only if ValidatorHelper.isValidPhoneNumber accepts the text. Otherwise it shows the Persian toast asking for a username or email. The toast and the field both ask for a username or email, so the phone-number gate contradicts the message. It blocks exactly the inputs the UI asks for. The fix is to gate on ValidatorHelper.isValidString, which probably only rejects empty or blank text, and to update the comment above the check to match.

I'm not adding a combined phone-or-email validator. The server identifies the account, so the client only needs to stop sending nothing. I still need to check what isValidString does with whitespace-only input and whether it trims. The toast text stays the same. A test should confirm that a plain username, an email and a phone number each call requestPasswordReset, and that empty input shows the toast and sends nothing.